The period models (custom, month, week) and several UI models do not restore themselves from a Parcel. They pass a numeric type code to a shared creator. That couples each class to a central switch that must stay in step with it. I want each class to restore itself directly, with the same parcel format as today.

Right now `CustomPeriod.CREATOR` is `ModelCreator(25)` from `roulette.model`, cast to `Parcelable.Creator<CustomPeriod>`. Which fields get read, and which type gets built, depends on the shared creator's handling of code 25. `MonthPeriod` and `WeekPeriod` use codes 26 and 27 of the same creator. Those three cases share one layout and differ only in the type they build: an int number, start and end as longs, then an int flag where non-zero means true. Writing a small anonymous `Parcelable.Creator` per class makes the read order visible next to the class. It also removes the cast and the `roulette.model.ModelCreator` import. A single generic period reader would keep the indirection I am trying to remove, so I do not use one. `newArray` just returns `arrayOfNulls(size)`.

The same treatment applies to the other models that use `app.parcel2.ModelCreator`, each with its own field order. That creator is a separate class from the `roulette.model` one, even where the codes look alike. I still need to confirm that `writeToParcel` in each period class writes number, start, end and flag in exactly this order, and that the constructor accepts those values. The `@Suppress("UNCHECKED_CAST")` annotation is no longer needed, but it does no harm. A test should round-trip a `CustomPeriod` with the flag both true and false through a Parcel. It should check that the number and both timestamps come back equal, and that the result is a `CustomPeriod`, not another period type.